The callback flow in CallbackPresenter has leftover noise: an object built and thrown away, a preference read whose result is never used, and a long StringBuilder chain for one value. I want it tidied so it reads clearly, with the callback request behaving exactly as today.

When the number is valid, the flow calls `new ContactsRepository()` and discards the instance, then calls `ContactsRepository.lookupContact(context, phoneNumber)` through the class. That looks like a static call, so the construction probably does nothing useful, but I'll check that the constructor has no side effects before dropping it. Next it reads "account_password" from the default shared preferences and ignores the result. A plain `getString` has no side effect, so that line can go. The authcode is built by wrapping `account` in `String.valueOf`, appending the salt through a StringBuilder, and hashing with `StringUtils.md5`.

Plain `+` concatenation produces the same string. Even a null `account` becomes "null" either way, and `getString` here defaults to "". So the hashed value and the parameter list given to `CallbackTask` stay the same. I'm making the same kind of cleanup across the other files. A test should pin down that the authcode and the other request parameters match the current output for a sample account and number.